FocusStarFragment still fetches a user's followed stars through the old static AppContext service manager, calls the old toast helper, and implements the old ServiceListener callback names. The rest of the person pages are moving to the app-instance managers and the renamed base and listener API. This fragment needs to follow, so that it compiles against the updated interfaces and keeps loading, retrying and reporting errors as it does today.

Right now requestFocusStars calls AppContext.getServiceManager().getUserService().getUserFocusStars(userId, this). The retry click on no_data_icon calls toast(R.string.no_network_to_remind) when the network is down. The fragment overrides onActionSuccess, onActionSuccessWithData and onActionFailed. MyCommentFragment, UpdateSignureActivity and PersonInfoActivity are moving to app.getConfigManager().getSecondManager(), MyCommentFragment to showToast, and the first two to the onAction/onActionResult callbacks. Because ServiceListener's method names change, these @Override annotations stop compiling unless the fragment is renamed to match.

The work is mostly mechanical. The request goes through app.getConfigManager().getSecondManager().getUserFocusStars with the same userId and listener. The toast becomes showToast. The three callbacks take the new names with unchanged signatures and bodies, so the getActivity() null guard and the per-type switch stay as they are. I'll keep the body of the plain onAction empty, as it was.

Some things need checking. The second manager probably exposes getUserFocusStars with the same arguments, and BasePersonFragment probably provides both the app field and showToast, but I'll confirm both. A test should pin three things: a successful load fills the list, a failure shows the no-data retry icon, and tapping it offline shows the no-network toast instead of re-requesting.